In CheckSelfCert, the code that wires up the retry button casts the result of findViewById(R.id.getoutbtn) to Button, and the class imports android.widget.Button only for that cast. The cast is redundant noise. It should be dropped so the activity reads cleanly and matches the tidier view lookups wanted across the other webview activities.

Right now onCreate looks up R.id.getoutbtn, casts it to Button, and attaches a RetryLoadClickListener. The only thing called on it is setOnClickListener, which is defined on View. So the cast adds nothing, and the Button import exists just to support it. The generic findViewById already returns something I can call setOnClickListener on directly. Dropping the cast leaves runtime behaviour the same. A View-typed call cannot fail where the cast would have succeeded, and it is more tolerant if the layout ever changes the widget type. I am leaving the progressBar, errorView and TextView lookups as they are.

The same pattern appears in TutorialActivity and ssamcafePayWebviewActivity, with their own listeners, so I am cleaning those up alongside this one. I still need to check that nothing else in this file uses Button before I remove the import. No new test is needed. The build and a manual tap on the retry button are enough to confirm the listener still fires.